In the login screen activity, the local variable named `deviceID` is reused for two unrelated values. In the login request method it holds the Wi‑Fi MAC address sent as `deviceMac`. In `loginSuccessfull` it holds the FCM token read from secure preferences. Meanwhile the stored preference actually called "deviceID" comes from the server response. Anyone reading or changing this code can easily confuse the three. The local names should say what each value really is, and the request payload and stored preferences should behave exactly as they do now.

Right now the method that builds the login JSON reads the MAC address from `WifiManager.getConnectionInfo().getMacAddress()` and stores it in a local called `deviceID`. It then puts that local under the JSON key "deviceMac". Separately, `loginSuccessfull` reads the "fcmID" entry from `MedicalGameAPIs.mPreferencesSecure`, or an empty string if it is missing. That value also goes into a local named `deviceID` and is written back under "fcmID". A few lines later the method writes a different "deviceID" preference, which it takes from the response body's "deviceID" field. So one identifier name refers to a MAC address, an FCM token and a server-issued device ID, all in this one class. That makes it easy to send or persist the wrong thing during later edits.

The fix is to rename the locals so each one matches what it holds. In the request method it becomes `macAddress`, which fits the "deviceMac" key it feeds. In `loginSuccessfull` it becomes `fcmID`, which matches the preference key it comes from and goes back to. I could instead inline the expressions at their single use sites. But the `fcmID` read happens at the top of `loginSuccessfull`, well before it is written, and it sits next to an early-return path for unauthorised users. Keeping a named local keeps the ordering obvious and the change small.

Nothing else should move. The JSON keys ("deviceMac", "fcmID" and the rest) stay the same, and so do the preference keys and the server-supplied "deviceID" write. Both locals are method-scoped, so no other code can reference them. Still, I'll check that nothing else in the class happens to use `fcmID` or `macAddress` as a field that the new locals would shadow. One edge case carries over unchanged: on newer Android versions `getMacAddress()` can return a placeholder value. The rename doesn't affect that, and I'm not changing it here.

A test should check that the login request body still carries the Wi‑Fi MAC under "deviceMac" and the stored FCM token (or empty string) under "fcmID". After a successful response, the "fcmID" preference should keep its previous value. The "deviceID" preference should equal the response body's "deviceID", or be empty when that field is absent. That way the two values can no longer be swapped.